The null-check calls in the exit-dialog rating listener and in the related ad, dialog and intro listeners go through a helper called `o_2.j`. From that name, nobody can tell what the call does. We want these parameter checks, and the equality comparison that uses the same helper, to call the standard Kotlin intrinsics by name. Behaviour must not change, and readers should see at a glance that each line is only a null guard.

In ExitRatingChangeListener, both branches of the switch start by passing the binding (tagged "$exitDialogBinding") and the host ("this$0", either MainActivity or SettingsFragment) to `o_2.j`. After that the branch reads the RatingBar's current rating and toggles layout `d` and button `f`. The helper's name gives no hint of its purpose. From the argument names and the string labels, it is probably a non-null parameter check, and in the feedback listener `o_2.a` is used as an equality test. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. That makes the intent plain and relies on a library class we already ship, so I don't rename the unclear wrapper, which would still be an extra layer. I still need to confirm that `o_2.j` really matches `checkNotNullParameter` in what it throws and in its message, so that a null still fails the same way.

The same swap is needed in every class that imports `b7.o_2`: the feedback click listener, the interstitial and splash callbacks, the intro and how-to-use listeners, and the dialog dismiss listener. In the dismiss listener, the comment that names `o_2.j` also needs rewording. Once nothing imports `b7.o_2`, it can probably be dropped, but I'll check for any remaining users first. A test should pin down that each listener still throws on a null binding or host. It should also check that a rating above zero hides `d` and shows `f`, and that a rating of zero does the reverse.